The interface that fast-mode command senders implement has misleading names. It is called a packet filter, the method that sends a command is called handleResponse, and the method that stores the command is called handleError. Anyone reading the sender or the connection setup code gets the wrong idea of what each call does. The names should describe sending a command, and behaviour should stay exactly as it is.

Today MeldavexCmdSendImpl implements PacketFilter. Its handleError(BleCommand) only stores the command in meldavexCmd, and a comment even apologises for the name. handleResponse(callback) clears response and then forwards the stored command over the Btc channel. next() returns a fresh instance with no command set. None of the names match what the code does. That is also why the class doc has to warn that the command must be set through handleError before handleResponse runs. I want to rename the type rather than wrap it or add aliases, because a second name would keep the confusion alive. The new interface, CommandSender, has next(), send(callback) and setCommand(command). The method bodies stay the same; only the signatures, the class doc and the apologetic comment change.

The rename reaches every caller. DevConnHelper.getFastConfig becomes getFastSender, returning the new type, and DeviceConnector implements it with new MeldavexCmdSendImpl(). OrbitConn's call to BleCommand.setChainHandler passes the helper's sender. Its null branch needs its cast changed to (CommandSender) so the overload still resolves. BleCommand's setChainHandler and any other PacketFilter users probably need updating too, and I still need to search for them. A test should confirm that setCommand followed by send still delivers the command's outcome. It should also confirm that next() returns a sender with no command set, so send on it fails as before rather than reusing an old command.